A seek requested before a video has opened is lost. If I call seekTo on a player view and then start playback, the video plays from the start instead of from the requested position, and a very early seek to position 0 is ignored outright. Such a seek should be remembered and applied as soon as the video is ready, so playback begins where it was asked to. Separately, creating the view through createProxy should give a usable view whose player callbacks still pass through the listener invocation handler. Today that does not work.

Right now seekTo compares the position against pendingSeek. When the video plugin exists, the seek goes to it and the stored value becomes NO_SEEK. When no plugin exists yet, the position is only stored. Nothing reads that stored value later. PluginVideoOnInit keeps the plugin if it is a VideoPlugin and sets its log level, and that is all it does, so an early seek simply disappears. pendingSeek also starts at 0 instead of NO_SEEK. That means an early seekTo(0) matches the initial value and is dropped, which the current comment on seekTo openly admits.

The fix belongs in PluginVideoOnInit, because that is where a plugin first exists. Once the VideoPlugin is stored, if pendingSeek is not NO_SEEK, I seek the plugin there and reset pendingSeek to NO_SEEK. That reset keeps the existing rule that a position can be sent again after it has reached the plugin. Starting the field at NO_SEEK is what lets an early seek to 0 get through. If the plugin that arrives is not a VideoPlugin, the pending value just stays stored, which matches how pause and start already behave. I also update the comments on seekTo and PluginVideoOnInit to describe the new behaviour. The surface view's seekVideo and pendingSeekIndex have the same flaw, so they get the same treatment.

createProxy is broken as written. It returns the result of Proxy.newProxyInstance cast to PanoPlayerView. A JDK proxy only implements the interfaces, not the class, so that cast probably throws. I want to keep the guarantee that player callbacks go through ListenerInvocationHandler, and I still need to return a real PanoPlayerView. So I build the proxy, register it with instance.player as both the IPanoPlayerListener and the IPanoPlayerVideoPluginListener, and return the instance itself. What the constructor registers as listeners still needs a look, but these calls replace those registrations for the proxied case. The comment on createProxy changes to say that callbacks reach the view through the proxy.

The test should call seekVideo(2500) on a surface view before playXmlContent with a 3000 ms clip. It should check that the first progress report is "progress 2500 3000". Then it should do the same through a view made by createProxy and calling seekTo(2500), and check that the 2500 progress is heard and that no callback arrives off the main thread.